The main screen's code has several small spots that are hard to read and one that could crash. Shared preferences are opened with a bare 0 as the mode, and the notification manager is fetched with a hand-typed service name string. Several background tasks also force their result to a String before handing it on, though nothing needs it to be a String. If a task ever returns a non-String value, that cast would crash the app. I want these cleaned up so the intent is clear and the crash is not possible. Behaviour should stay exactly the same.

Right now MainActivity opens two preference files in onCreate: one under AppState.prefsName, whose result is thrown away, and "mypref", which is kept in this.preferences. Both calls pass a literal 0 as the mode. In the notification handling, the branch for type 6 and the branch for type 7 each fetch the NotificationManager through NotificationHelper.context.getSystemService("notification"). They then cancel notification 98 and notification 99 respectively. Further down, several task classes override onPostExecute(result: Any?), and each one forwards to super.onPostExecute(result as String?). These include the group-loading task and the save, share-all and single-share tasks.

The preference and service calls work today, but they rely on magic values. The 0 is really the private mode, and "notification" is really the notification service name. A reader has to know that from memory, and a typo in the string would only show up at runtime as a null cast failure. I'll use the platform constants instead. MODE_PRIVATE can be written unqualified because MainActivity is a Context through its activity base, and Context.NOTIFICATION_SERVICE reads clearly at the call site. MODE_PRIVATE is 0 and NOTIFICATION_SERVICE is "notification", so the same files and the same system service are used as before. I need to confirm that Context is imported in this file; if it isn't, I'll add the import.

The onPostExecute casts are the part with real risk. Each override declares its parameter as Any?, and the super call accepts whatever the task's result type is, which is probably Any? too. So casting to String? buys nothing at compile time. At runtime it throws a ClassCastException whenever the result is non-null and not a String. One comment says doInBackground always returns null, which is the only reason the cast is harmless today. That is an assumption about another method, not something the cast itself checks. If someone later returns a status object or a Boolean from doInBackground, the app would crash on the main thread. Passing result straight through removes that dependency. I'll drop that comment along with the cast, since it only existed to justify it.

I considered the opposite option: change the tasks' result type parameter to String and keep a typed override. That would mean touching each task's declaration and its doInBackground signature. It would also impose a type that none of these tasks actually uses; their post-execution work reads fields like groupList, saved and progressDialog, not the result. Forwarding Any? as is keeps the change local to the super call.

For edge cases: if some doInBackground does return a value, the super implementation just receives it now instead of crashing. I should check each task's doInBackground, and the base class's onPostExecute if it is overridden anywhere up the chain, to make sure nothing downstream expects a String. Nothing else in the visible post-execute bodies depends on the cast. Visibility toggles, dialog dismissal, toasts, the share intent and the file URI path all stay as they are.

A test should confirm that preferences written before this change can still be read afterward, so the same file and mode are in use. It should also confirm that tapping the type 6 and type 7 notification actions still cancels IDs 98 and 99. Finally, it should run each task to completion and check that onPostExecute finishes without an exception, ideally with a non-null, non-String result injected to show the cast is gone.